The battery fragment's view binding still finds its child views through the view-binding library's static lookup helper. Sibling bindings, such as the find-device, nearby-device and paired-device fragments, are moving to the project's own child-view lookup helper. This binding should resolve every view through that same project helper, so all bindings share one lookup path.

Nothing visible should change. The same views must be found and cast to the same types, in the same order. A missing view must still stop binding at the first absent id and report that id, exactly as it does today.

The binding's static bind method runs a labeled block named missingId. For each view it sets id to an R.id value, calls ViewBindings.findChildViewById(rootView, id) and casts the result. If the result is null it breaks out of the block. The existing comment notes that lookups stop at the first missing id, so the error report names only that one. The views run from ad_frame and availableDeviceRv through search_device_text and toolbar. Each is typed as FrameLayout, RecyclerView, ConstraintLayout, TextView, ImageView or ProgressBar. After a break, id still holds the id that failed.

What needs to change is the source of the lookup. The sibling bindings now import a ViewLookup class and call ViewLookup.findChildViewById(id, rootView) instead of the library's ViewBindings. This binding should do the same so there is a single lookup path. The new helper takes its arguments in the opposite order, id first and root second. That is the one detail each call site must get right. Because one argument is an int and the other a View, a call with the old order should fail to compile rather than quietly misbehave.

I could replace the helper calls with plain rootView.findViewById, which would also drop the library dependency. I won't. The bindings are generated in a uniform shape, and the siblings all route through the shared helper. Keeping every call on that helper means its semantics stay in one place. That likely includes searching the root's children rather than matching the root itself, though I still need to confirm the helper really does this. If it later needs to change, the fix happens once instead of in every binding. So the change is mechanical: swap the import, then rewrite each call with the same cast, the same null check and the same position in the sequence.

For the import, the siblings pull ViewLookup from the w5 package, but this file is set to import it from util. I need to check which package actually holds the class the sibling bindings compile against. If the packages don't match, the build will fail here or the bindings will end up on two different helpers, and either should be resolved before this goes in.

The edge cases come from the control flow, which I am keeping as it is. The lookup order decides which id gets reported when several views are missing, so the order must not change. The null checks must remain, because the helper can return null. Each cast must stay identical, since a mistyped view in the layout should still fail the same way. The sibling bindings have the same shape, and other binding classes that still call ViewBindings probably need the same treatment. I should search the project for remaining uses of the library helper rather than assume these are the only ones.

A test should inflate the battery fragment layout and bind it, then check that every exposed field is non-null and has the expected type. A second test should bind against a layout missing one view, say progresBar, and assert that the failure names that id and not a later one. Ideally a small test of the helper itself should confirm it finds nested children and returns null for an absent id, so every binding that relies on it is covered.